The song-type menu and several views check for the SmartK server model by comparing MyApplication.intSvrModel against the bare number 6. The number carries no meaning on its own, so readers have to know from memory that 6 is SmartK. The same literal is repeated in many files, and it is easy to mistype or to update only some copies. These checks should name the model explicitly. Which song categories appear must not change.

In the song-type list builder, four conditions compare MyApplication.intSvrModel with the literal 6. They gate the newSongType_3 entry (-10), the online-search entry (-9), and, when flagSmartK_CB is set, the micless (-11) and yenvui (-12) entries. The same literal shows up in TotalView, ViewControlDance, PopupViewLongTouch and PopupViewLongTouchAll. Some of those conditions must agree with each other across draw, setK and onTouchEvent. A scattered magic number makes that agreement hard to check.

My plan is to compare against MyApplication.TELREMEX_SMARTK wherever 6 means SmartK, and to leave every other operand as it is. That includes the flagSmartK_801 and flagSmartK_CB tests, the flagAllowSearchOnline check, and the order of the add(0, …) calls, which decides that -11 ends up first and -12 second. Adding a local helper such as isSmartK() in this fragment would fix only one file and leave the rest inconsistent, so a shared name on MyApplication fits better. I still need to confirm that the constant holds exactly 6 and has the same type as intSvrModel, because a different value would quietly change which categories appear. I also need to search the rest of the project for remaining "== 6" model checks. A test should pin the list contents and order for SmartK with and without CB and 801, and for a non-SmartK model.